Reminder rows in the list show the wrong settings after scrolling. An expanded row can show day and notification-type toggles that belong to a different reminder, and they can stay locked even when the reminder is not active. Each row should show only its own reminder's days and types, and should be editable unless the reminder is active. Saving a reminder with only the previously saved time on screen also goes ahead without a real time to send. Saving should require a time actually picked in the dialog.

In `onBindViewHolder`, an expanded row whose model is active and open gets its day and type toggles from the model. The days come from `getDays()`, split on commas, with tokens like "Mon". The existing comment says the toggles are only ever set checked there and never cleared. With RecyclerView recycling, a holder that last showed another reminder keeps that reminder's checked days and types. It probably also keeps them unclickable, since the active branch seems to lock them. The same applies to an expanded row whose model is not active: it inherits whatever the holder last had. The cause is missing reset state, not the parsing.

I want every expanded bind to start from a known baseline. All ten toggles (Monday through Sunday, plus email, push and SMS) get unchecked and made clickable before the active/open branch runs. That branch then checks its own days and locks them. Clearing only the toggles missing from the model would duplicate the parsing logic. A single reset up front is simpler and also covers unknown tokens and empty day strings. Collapsed rows are not reset, because this code only runs under `isExpanded`. The comment above the day parsing needs rewording to say the toggles were cleared earlier.

On save, the time check only looks at the text in `reminderTime`. That text can be the model's saved time, in which case the time, utc_time and time zone to send were never set. I'll also require `timeZone` to be non-null, since that field is probably set only by the picker dialog. Filling those values in from the model would mean guessing the zone, so requiring a pick is cleaner. Tests should cover two cases. First, bind a reminder with days into a holder, rebind that holder to another reminder, and check the toggles. Second, confirm that saving without picking a time sends nothing.